The owner jobs test generates its own picture files before driving the photo picker. StartApp already has a private routine that creates the same kind of photos in the device's pictures storage. That leaves two copies of the logic that makes random 240×240 PNGs, and they can drift apart. Both tests should put the host's photos in place the same way, from one shared routine. A change to how photos are seeded should then apply everywhere, and the test class should stop carrying imports it only needed for that copy.

Right now pickPhotos in OwnerJobsTest takes the public Pictures directory from Environment, creates it with mkdirs, and seeds a Random with count. It then writes count files named photo1.png and onward. Each one is a 240×240 BufferedImage filled pixel by pixel with random RGB values and saved through ImageIO. After that it clicks the button, waits for the picker activity and checks each photo. StartApp.makePhotos begins the same way: same directory, same mkdirs, same Random seeded with count. It is private, though, so OwnerJobsTest couldn't reach it and copied the body instead.

The simplest fix is to widen makePhotos from private to package-private and have pickPhotos call StartApp.makePhotos(count) before the click. Both tests live in the lorvomex.ubidit package, so package access is enough and nothing needs to be public. I'm leaving the method on StartApp rather than moving it to UbiditTestBase. That keeps the change small, and StartApp is where the routine already lives. The click, the wait and the per-photo checks in pickPhotos stay exactly as they are.

Once the copy is gone, several imports become unused and should be dropped: Environment, View, AdapterView, the java.io, java.net, nio and Random imports, BufferedImage and ImageIO. The assertFalse and assertNotNull static imports go as well. I still need to confirm that nothing else in this file uses them. I also need to check that StartApp's version writes the same file names and image size the picker checks expect, since pickPhotos relies on that. Running the owner jobs test should confirm the picker still finds count photos.